The JSON parsing methods across the model classes name their parsed values inconsistently: `obj`, `jo`, `ja`, `o`. Give the local objects, arrays and input parameters one consistent set of descriptive names. This makes the parsers easier to read side by side and to maintain, with no change in behaviour.

In WeatherInfo.parseWeather the parsed input is held in a local called `obj`. It reads CurrentT, Scale and Dayweathers, and the Dayweathers string goes to WeatherForecast.parseList. Any JSONException is only printed, so the returned info may be partly filled. The other parsers use `obj`, `jo`, `ja` and even `o` for the same roles, which makes them harder to compare. I am settling on `json` for a parsed JSONObject and `array` for a JSONArray. Inside a loop, where a top-level array already exists, the element gets `entry`, and a raw input parameter gets `jsonText`.

Here the work is a pure rename of `obj` to `json`. The keys, the order of reads and the exception handling all stay exactly as they are, so every partial-fill case behaves the same. The matching renames belong in the sibling parsers too. No new tests are needed. Existing parse tests, if any, should still pass unchanged and confirm the same fields are populated.